The question header in the answering screen gets its type label ("单选题", "多选题" and so on) from a fixed map of numeric template codes. Any unlisted code shows no label at all. The header should show the type name the question actually carries, so the label stays correct as types change.

Right now setDataSet takes an int titleTemplate and passes it to a private switch in templateName. That switch knows codes 1 through 6 and 10, and everything else maps to an empty string. When the label is empty, the view prints only the HTML-stripped description. Otherwise it prints "[label] description". The trouble is that the view hard-codes the type names itself. The contract's View interface already passes setTitleTemplate a String titleTemplate, so the name is available upstream. Extending the switch would keep the duplication, so I'd rather accept the name directly.

I'll change the signature to setDataSet(String typeName, String titleDes) and delete templateName. A null or empty typeName falls back to the description alone, and a null titleDes still becomes "". Every caller that currently passes an int has to be updated; that probably means the answer fragment implementing setTitleTemplate, which still needs a look. A test should pin down the bracketed format, the null and empty name cases, and the HTML stripping.